The order detail binding does not give the code any way to reach the views that the after-sale (return and refund) detail screen needs. It covers only the order detail views it already knew about. The screen has to show and fill in several groups of information:

- the status description and seller;
- the latest logistics entry and shipping inputs;
- the service, order and new order numbers, service type, reason, vouchers and problem description;
- the contact details and images;
- the return address and express info;
- refund totals, balance and price;
- the refund account, including the per-bank rows and the other-account row.

Each of these should be bound once, when the layout is bound, so screens can use them without looking them up by hand.

Today the binding holds a long list of final view fields that ends at confirmText. One positional constructor stores each argument exactly as passed. The static bind method looks up each id in turn inside a block labelled missingId, and breaks out of it as soon as a lookup returns null. The comments say plainly that arguments are matched only by position. Many neighbours share a type such as TextView or LinearLayout, so a reordering still compiles and silently binds the wrong view. That warning shapes how I extend the binding.

The need is simple. The layout behind this binding now carries the after-sale detail views, or is about to, and nothing on the code side exposes them. Without them, the screen would have to call findViewById itself. That would scatter lookups and bypass the one place that checks all ids exist.

I considered looking these views up ad hoc in the screen, or grouping them into a nested binding. Both would break from what the class already does. Instead I follow the existing pattern: one final field per view, constructor parameters in the same order, one lookup per view in bind, and the same arguments passed to the constructor. To protect the existing order, I append everything after confirmText rather than slotting views in near related ones. I keep one sequence everywhere, from statusDescText through refundContainer. The lookups use R.id constants, so I import the app's R class for them to resolve.

One consequence I accept knowingly: the pattern makes every new id mandatory. If the layout lacks any of these views, bind fails through missingId and the whole binding is refused. The existing error message names the missing view through getResourceName. So the layout has to contain all of these views, including sections that are often hidden, such as the per-bank rows and the other-account row. The declared types must also match the layout. openDialogButton, logisticsCompanyView, shipDateView and shipSubmitView are typed as TextView and goodsRecycler as RecyclerView, so a mismatch in the layout would fail at the cast. I still need to check the layout against each type.

Beyond this file, I still need to look for any other code that calls the constructor directly. The comment warns that callers other than the inflate path must pass existing views, and those callers would now have to supply the new arguments in order. I also need to confirm the layout ids exist under exactly these names. The screen code that fills in and shows or hides these sections is a separate step that builds on these fields.

A test should inflate the real layout and bind it, then assert that each new field is non-null and carries the expected id. Comparing ids is what catches two same-typed arguments swapped between the bind call and the constructor, which the compiler cannot catch. The ones most at risk are the adjacent TextView pairs such as orderSnText and newOrderSnText, or shipNameText and shipMobileText. A second test should bind a view tree missing one of the new ids and confirm that bind refuses it with a message naming that id.